The selection flag on the filter label models in FilterReqManager is called `isSelect`, but the screens that build and read these labels refer to it as `select`. They use it as a named constructor argument, as a property, and when filtering selected tags. The mismatch keeps those callers from compiling. It also makes the label models inconsistent with how the rest of the feature talks about selection. The flag should be exposed as `select` everywhere, with parceling behaviour unchanged. The object's `TAG` should also be readable from outside.

Two data classes in FilterReqManager carry a nullable Boolean selection flag named `isSelect`. The first is the class with `id`, `modifyTime`, `name` and `paramType`. The second is `LabelBean`, with `tagId`, `tagName`, `weight`, `optType` and `tagType`. Kotlin exposes a property named that way through `isSelect()` and `setSelect()`. Callers elsewhere are being written against a property literally named `select`. SubjectFilterFragment passes `select = ...` to the `LabelBean` constructor. SelectTopicTimeFilterFragment and SetLabelDialog read and assign `it.select`. None of that lines up with the current name, so the clean fix is to rename the constructor property itself to `select` rather than add an alias. An alias would leave two names for one piece of state.

The rename has to reach every internal use. That includes both `writeToParcel` bodies, which write a 0/1 presence int and then the value, and the KDoc that lists the `LabelBean` parcel layout. The layout order and encoding must stay exactly as they are. Only the name changes, so the field sits in the same slot between `name` and `isCancelUnEnable` in the first class, and between `weight` and `optType` in `LabelBean`. The read side of the parcel constructors should probably be checked too, so nothing there still refers to the old name. I'm leaving `isCancelUnEnable` alone; nothing asks for it. If these beans are filled from JSON by field name, the wire key changes from `isSelect` to `select`. That still needs a look against what the server sends.

Separately, `TAG` goes from private to public, probably so other classes can log under the same tag. A test should round-trip both beans through a Parcel with `select` set to null, true and false, and confirm every field survives unchanged.